The operation widget config DAO does not hold together against Room. The "delete everything" statement is not tied to any SQL, so clearing the operation widget cloud config table cannot be relied on to remove rows. The read path ends by calling a method on the query whose purpose is unclear instead of handing it back to Room. Card maintain JSON is decoded through a per-instance converter field. I want the DAO to compile against Room's normal building blocks, to clear the whole table on request, to return each query to Room when it finishes, and to decode card maintain data the same way on every read.

Right now the DAO types its `database` field as a plain `RoomDatabase`, even though the constructor receives an `OperationWidgetConfigDatabase`. `deleteAllStatement` is a `DeferredActionCallback` built from that database and given no query, so nothing says which rows it removes. The list query decodes the card maintain column through the instance field `converter`. Its `finally` block closes the cursor and then calls `_statement.i()`, a method whose meaning is unclear. What the query should do there is release the `RoomSQLiteQuery` back to Room's pool.

I am turning `deleteAllStatement` into an anonymous `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM operation_widget_cloud_config_v2". That is the standard Room form for a reusable shared statement, and the SQL is stated directly in the DAO. I am narrowing `database` to `OperationWidgetConfigDatabase`, which is probably what the insert and update adapters expect; I still need to check their constructors. In the `finally` block, `_statement.release()` replaces the unclear call. For decoding I am calling `CardMaintainVoConverter.fromJson` at class level instead of going through `converter`. The init comment warns that `this` is only partly built when the adapters receive it, so read decoding should not depend on that instance field. I still need to confirm that the class-level `fromJson` gives the same result as the instance one and that the adapters still get `converter` for binding. Whatever calls the delete statement (acquire, execute, release) also needs a look so that it matches the new type.

A test should insert several rows, run the delete-all path, and check that the table is empty. It should round-trip a row with non-null card maintain JSON and a row with null, and confirm the decoded PO matches. It should also run the list query many times to make sure statements are released and the cursor is closed.